The topic list screen no longer builds against the current shared base activity and the paged swipe list widget. Their toolbar, request, loading, empty-state and list-callback methods have been renamed, and the listener interface the screen implements has a new name. The screen needs to compile and behave as before. The title and back icon must show, the "创建" button must open the create screen, and pull-to-refresh and load-more must still work. Errors must offer a retry, an empty list must prompt to create a topic, and delete must reload the list.

Today TopicListActivity implements PageSwipeListView.OnPageListListener and receives onRefresh and onLoadMore. It sets up its toolbar with setToolbarTitle, setBackIcon and setRightButton. It sends requests through requestWithLoading when a dialog is wanted, and through request otherwise. It overrides onResponse, calls super, and then calls dismissLoadingDialog and hideEmptyView. It uses showEmptyView both for the retry prompt on failure and for the "暂无专题" prompt when the adapter is empty. appendTopics calls showContentView. Paging state is reported with topicListView.setLoadResult.

The base layer and the list widget have renamed all of these. The same rename shows up across other screens: AllianceStatisticsActivity, CreateTopicActivity and OrderListFragment all move to startRequestDeferred, and between them they use startRequest, handleResponse, stopTracking, setMessage and setIconRes. So this screen has to follow, or it stops compiling. I am taking the renamed API as it is. I am not adding aliases or a shim in the base class, because the rest of the app is moving to the new names and a second set of names would linger.

The mapping needs care, because several of the new names do not describe their purpose well, and the reason for the naming is unclear. Refresh arrives as onCallback and load-more as onUserChanged on the new SwipePageListener. I need to confirm against the interface that these two are not swapped. Otherwise a pull from the top would ask for the next page. In the same way, showConfirmDialog takes the place of showEmptyView with the same arguments: icon, message, button text, listener and the trailing false. hideLoading takes the place of hideEmptyView, and dismissAll takes the place of showContentView. I should check that showConfirmDialog still renders the inline empty state and not a modal. I should also check that startRequestDeferred still shows the progress dialog, since the comment in requestTopics depends on that for the first load, for retry and for the reload after a delete. setToolbarTitle, setBackIcon and setRightButton become setMessage, setIconRes and setPositiveButtonText.

One spot is not a pure rename. When hasMore is false, the load-more branch used to call setLoadResult(false, false, false, null). Now it ends the gesture with topicListView.onRefreshComplete(). The comment says the gesture should finish at once without a request, and onRefreshComplete does that. It probably does not update the footer the way setLoadResult did, though. The footer state from the last successful load comes from setFootState(true, hasMore, false, null) in appendTopics, and that may be enough, but it needs checking. In handleResponse, super.handleResponse must still run first, and stopTracking and hideLoading must still run on every response, so the list branch can show the empty state again.

The remaining imports and call sites still need a look. The delete branch also switches to startRequestDeferred under DELETE_TOPIC. Any helpers in this file that I have not touched may still use old names, and the build will surface those.

For tests, I want a pull-to-refresh to issue LOAD_REFRESH from page 1, and a load-more with hasMore to issue LOAD_MORE for the next page. A load-more without hasMore should make no request and release the gesture. A failed list response should show the retry prompt, and retry should reload with the dialog. An empty result should show the "去创建" prompt that opens create mode. Deleting a topic should show loading and then reload the list. The toolbar should show "推广助手", the back arrow and a working "创建" button.